The recently-visited DAO has method names that are awkward and misleading: findThePostIfItExistsAccountUrl and findThePostIfItExistsViaUsername return lists of visited profiles, not a post, and getAllAndObserveASC implies an ordering that the query does not apply. The names should say plainly what each method returns so callers are not misled.

The interface declares three lookups whose names do not match their behaviour. The two "findThePostIfItExists…" methods run queries on accountUrl and accountName and return a List of RecentsVisitedItem. The doc comments say accountUrl has no unique index, so one url can match several rows, and a null username yields an empty list. Neither lookup deals with posts, and "IfItExists" hides the fact that the result is a list that can be empty. getAllAndObserveASC runs "SELECT * FROM RecentsVisitedItem" with no ORDER BY, so the ASC suffix promises something the query never does. I'll rename them to findByAccountUrl, findByUsername and getAllAndObserve. I'm keeping signatures, SQL and return types as they are, because this is a naming fix, not a change in behaviour.

The implementing DAO class has to follow, and so does every caller, such as FindRecentByUsernameCoroutine, which calls the username lookup in two places. Other callers of these methods probably exist and need a project-wide search. No behaviour changes, so the existing tests only need to call the new names. They should still pin down that several rows come back for a shared url and that a null username gives an empty list.